Several update methods in BattleSystem use local variable names that mislead. Sets of entity ids are called "rings" or "inventorieslist" even when they come from Blink, Cursor or Marker. A Cursor is held in a variable called "inventory". Card ids, upgrades and delays go by names such as "upgrade", "defaultupgrades", "act", "bend", "used" and "ic". Anyone reading the wave-spawning and spell-casting loops has to keep translating these names. I want each local named after what it actually holds, with behaviour left exactly as it is, so the logic can be read and reviewed safely.

These methods work, but their locals are named after the wrong things. In updateLinkedStates, the ids come from the Index component, yet the list is called rings. In updateTurning, the Blink entity set is also called rings. The home-wave timer, updateSpawnTimers and updateSpawnWaves all call their id set inventorieslist, even though only one of them queries Inventory2. Inside updateSpawnTimers the Cursor component sits in a variable named inventory, so a line that increments inventory.mana looks like inventory work when it is really a cursor regenerating mana.

updateSpawnWaves is the hardest to read. Its Inventory2 is called inventory, and the integer read from items is called upgrade, while the actual Upgrade component is called defaultupgrades. That makes spawnAttack appear to receive an Upgrade when it receives a card id. The spell half is worse still: the Inventory is inventory2, the card id is act, its cooldown is used, the Delay component is bend, and the picked target is ic. I plan to name these wave, cardId, upgrade, spells, card, wait, delay and target. Each Cursor variable becomes cursor, and each plain id set becomes ids or entities.

One alternative is to pull the wave and spell loops out into helper methods and let their signatures carry the meaning. I don't want to do that here. It would mean choosing where isfriendly, cursor and the break-after-removal logic belong, and that is a behavioural refactor in disguise. A change that only renames is easy to check line by line against the old code. It can land on its own before any restructuring.

Every rename stays inside one method, so nothing outside this file needs to change. There is one trap. updateSpawnWaves already declares cursor in the same scope as the new names, and the Upgrade component now takes the name upgrade, which the int card id used to hold. I have to make sure every use of the old int upgrade becomes cardId, including both spawnAttack calls and the cardDatabase lookup. Otherwise the code may still compile through boxing in a map lookup and pass the wrong value, or it simply won't compile.

In updateSpawnTimers the variable cursor must not shadow anything else. It is declared only inside the loop, so that holds. I also need to keep the ordering details intact. wave.items.remove(i) is still followed by the existing break. The Timed snap of values at or below .5f to zero still runs before wait is read. The minimum wait of .5f after a failed cast is still written to spells.values[i], not to the local wait copy. The comments that refer to "the Cursor" and "cursor delay" already match the new names, so they stay as they are.

Since behaviour must not change, the check is regression only. A test should set up a Marker entity with a Cursor, an Inventory2 and an Inventory, run updateSpawnWaves, and confirm three things. At most one wave item is spent per call, and only when castDelay is not positive. Mana drops and totalSpent rises by the upgrade level or the delay cost. A spell's cooldown becomes timeweight times cooldown plus .5, or is floored at .5 when no target is found. A second test should pin updateSpawnTimers: mana rises by one when progress reaches zero or below, and progress is held at elapsedTime minus dt once mana reaches max.